The dialogs list view holder declares its ButterKnife fields with a bare `@BindView` that names no view id. Annotation processing therefore cannot tie each field to a view in the dialog item layout, and the build is broken. Each field should bind to its view in the dialog item so the list compiles and its rows show correctly.

In DialogsViewHolder every field (itemContainer, swipeLayout, avatar, tvFriendName, tvLocation, tvInfo, tvMsgCount, butMute, butUnmute, butDelete) has `@BindView` with no argument. The annotation needs a view id, so this does not compile. The matching _ViewBinding class already names the intended ids: R.id.srl_dialog_swipe_layout, R.id.civ_dialog_avatar, and the tv_dialog_* and cl_dialog_item_container ids. I will give each annotation the id that its binding entry uses, so the annotations and the binding class agree. I am not removing ButterKnife and calling findViewById by hand, because the rest of the adapter depends on the binder and its click listeners.

The same fix is needed elsewhere. DialogsSearchViewHolder, PostSelectionAdapter's ItemPostTypeHolder and probably other holders have the same bare annotations. The binding classes use helpers with unclear names (d.d, d.c, d.b and a method `a`). These should move to Utils.findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener and doClick. To check the result, the project must compile, and inflating a dialog row must fill every field without a missing-view error. Tapping mute or unmute must still reach onMuteUnmuteClick.